Mobile users can end up sharing a session ID. New IDs are picked only by looking at regular sessions, so two mobile logins, or a mobile and a web mobile login, can get the same number. Logging one out can then touch the other's session. A web mobile login with a station code that does not exist fails outright instead of logging in without a business unit. A failed login also does not clean up properly. Session IDs must be unique across all session lists, a single logout must leave other sessions usable, and these edge cases must not crash.

Right now `generateSessionID` walks only `allSessions` to find the smallest free positive ID, and its own Javadoc admits that `allMobileUserSessions` is ignored. Mobile sessions live in that second list, so a mobile login and a desktop or web login can be handed the same number. Two mobile logins can collide too if both numbers are taken from a pool that never sees the mobile list. `logoutMobileUser` matches on `getObjectID() == sessionID`, so with duplicate IDs it can remove the wrong entry and leave a live user looking disconnected. The fix is to have each candidate checked against both lists before it counts as free. I would rather do that than keep two separate ID ranges. Other code probably treats the ID as unique across the whole server, and the server manager is told about both kinds of session.

The business-unit line in the system-user login calls `ws.getBusinessUnit()` with no null check. A few lines later the same method writes `(ws != null) ? ws.getDescription() : ""`, so a null workstation is clearly expected. When the web mobile login passes an unknown station, `ws` is probably null and the login throws. I will guard the call so the session is simply created without a business unit.

The catch blocks in both login paths remove the session from its list and only then call `logout` or `logoutMobileUser`. Those methods look the session up by ID in the same list, so after the removal they find nothing. The server manager and the database update on logout are then skipped. I will swap the order so logout runs first and the list removal comes after it as a fallback. If logout already removed the entry, the second `remove` is a harmless no-op.

Iteration is fragile in several places. `logoutMobileUser` removes from `allMobileUserSessions` while iterating over it and relies on a following `break`. The login duplicate check, `showSessionsToUI`, the batch-lock checks, `getSessionByWorkStation`, `getBatchLockedInfo` and others iterate the live lists while other threads may log users in or out. I will iterate over an `ArrayList` snapshot in each of these. That removes `ConcurrentModificationException` risk and lets the logout loop remove safely. The comment about the iterator needing the break becomes stale, so I will trim it. `getSessionByUUID` returns straight out of its loop, so instead of copying I will wrap each loop in `synchronized` on the list. That is only meaningful if these are synchronized collections, which I believe but should still confirm. The snapshot copies themselves are probably fine under such wrappers, because their bulk operations lock the list.

Two catch blocks call `trans.rollback()` even though `trans` may still be null when the exception was thrown before it was assigned. That would raise a `NullPointerException` that hides the real error, so I will add null guards there. The `finally` blocks that release the transaction are left as they are.

A test should log in two mobile users on separate devices, then log in a web mobile user with a nonexistent station. It should assert that all three session IDs are pairwise distinct, which pins the ID fix and the null-workstation guard. Next it should log out the second mobile user. It should then check that `getSessionByUUID` still returns the first user's session and throws `UserDisconnectedException` for the second. The cleanup should log everything out in a `finally` block. It should tolerate logging out an already-removed mobile session, since the logout loop simply finds no match.